In the gift list, a page whose request fails is skipped for good. This happens on a network failure or when the reply cannot be parsed. The page counter has already moved on, so the next bottom load asks for the page after it, and those gifts never appear. Also, when the first-page reply arrives after the user has already loaded more from the bottom, the first page replaces the whole list and drops the appended rows. A failed page should be requested again on the next load, and the first page should sit in front of rows that are already there.

Right now both the first-page load and loadMoreGiftData send the request and bump pageIndex immediately, outside the callback. The footer click handler also calls listView.onBottomComplete() right after sending, so the next bottom load can start before the reply comes back. The comment above pageIndex++ even says the advance happens "even if this one failed". So onFailure and the JSONException catch leave the counter pointing past a page that never arrived. Separately, the first-page success branch does giftInfos = new ArrayList and fills it, which wipes out anything a bottom load has appended in the meantime.

I'd rather keep the increment-on-send design than move pageIndex++ into the success callback. Incrementing early is what lets a second bottom load ask for the next page while the first is still in flight. Moving it would make two quick loads request the same page. So on failure I decrement instead: pageIndex-- in onFailure and in the JSONException catch, for both request paths. That puts the counter back so the next load retries the page. The success == false branch is a "no more gifts" answer, not a failure, so I leave it alone. One caveat: if several requests are in flight and an earlier one fails after a later one succeeded, the decrement can cause a page to be fetched again. That's better than losing one, but it is worth a look later.

For the first page, I build a local firstPage list, append any existing giftInfos after it, and then assign the result back to giftInfos. That way rows that came from the bottom stay below page one instead of being thrown away. The comments on the click handler and on pageIndex++ need updating so they describe the step-back. Whether the adapter holds its own reference to the list instead of reading the giftInfos field still needs a check. If it holds its own copy, swapping the list out won't be seen by notifyDataSetChanged.

Tests should cover these cases. After a simulated onFailure, the next load requests the same page index. A JSON parse error gives the same result. When bottom rows already exist and the first-page reply arrives, the list is the first-page rows followed by those rows, in order.